The local database helpers, such as UserMatchHistoryDb, ChatDb, CustomerDb and RoleDb, cast every result of a repository's createObject back to the model type, e.g. (UserMatchHistory). These casts are noise, and they hide type mismatches until runtime. Now that repositories return the model type, the helpers should use that typed result directly, with no casts and the same behaviour as before.

Every place in UserMatchHistoryDb that rebuilds a model from a stored row does the same thing. It creates a UserMatchHistoryRepository through restAdapter.createRepository and calls addStorage(context). It then casts repository.createObject(data) to UserMatchHistory before adding it to the list or assigning it to ret. That happens in three list-building loops and in two single-object lookups. The cast is only there because createObject is presumably typed against the general model type. If the repository's generic parameter now carries the concrete model through to createObject, the casts are redundant and I can simply drop them.

I'm removing the casts rather than adding typed wrapper methods in each Db class. The repository already knows its model type, so wrappers would only duplicate that. The same cleanup has to happen in every sibling helper (SnaphyAclDb, LiveDeviceInfoDb, ChatDb, CustomerDb, the Role helper) so they all agree. If the generic typing of createObject isn't in place for some repository, removing its cast fails at compile time. That makes compilation the main check. Runtime behaviour stays the same: the null check on data, the repository setup and the cursor loop all remain. A test that loads a stored row through getAll__db and get__db and checks that the returned object is the expected model with matching fields would confirm nothing changed.